The team and personal-page tests mostly check data, the server copy and the adapter items, but not what the user actually sees. Whether an uploaded avatar, background or team logo ever renders is barely covered. The one image check in the team-creation flow casts the preview drawable to a bitmap drawable and expects a width of 8, which breaks as soon as images load through a different path. The tests should instead confirm that images visibly appear, that list rows show the expected text, and that refreshing the team list with no network shows "请检查网络".

In the team-creation flow, the test takes a photo, feeds the result back to the activity, and then asserts that `preview.getDrawable()` is a `BitmapDrawable` whose bitmap is 8 pixels wide. That ties the test to how the image view is filled. Any loader that sets a different drawable type, or sets it later, makes the cast fail even though the user sees the picture. Elsewhere the tests stop at the data layer. After uploading a head or background image in the personal flow, they only wait until `WebService.object(...)` has the file and, for the background, the server record names it. The team list tests compare `names(...)` and the `DataBean` fields, but never look at the row views.

I want one question asked everywhere: does this view currently display an image? I'll use a `shows(view)` check for it, which probably belongs in the shared `T3Test` base and still needs a look there. The same check then replaces the bitmap-width assertion. Because loading is likely asynchronous, the places that display server images, such as the team detail icon `main_team_detail_iv_icon`, `personl_head`, `personl_beijingimage` and `my_yuezhan_background`, go inside `waitFor` rather than a direct assertion. For the personal uploads, I'll extend the existing `waitFor` conditions so the server check and the visible image are both satisfied before moving on. The immediate preview after the camera result stays a plain `assertTrue`, since the file is local. If that proves flaky, it will need a wait too.

For text, I'll render the adapter's view directly with `getView(position, null, parent)` and read its texts. The "my team" row at position 0 should show "t3雄鹰" and "一起玩". The newest-list row at position 1 should show the team name, "队伍" plus that name, and "1人". The position is 1 rather than 0 there, probably because the pull-to-refresh list view counts a header. That needs confirming against how `names(...)` indexes the same view, or the assertion will read the wrong row.

The offline case goes at the end of the list test, after the last successful pull. There I'll use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, pull `list` in the load-more direction, and expect the "请检查网络" toast. I'm putting it last so it cannot disturb the earlier paging assertions. The unused `BitmapDrawable` import goes, and `Context` and `ConnectivityManager` come in.

These tests should pin down visible outcomes: images render after a camera or album pick, after upload, and on the detail screen. List rows show name, description and member count. An offline refresh gives the network toast instead of silently doing nothing.